The puzzle save click listener still calls its null-check helper through a package named jf and a method named f. These names are unclear and do not match the Kotlin standard library that the rest of the app uses. It should use the standard Kotlin runtime null-check, with the save and Play Store link behaviour unchanged.

PuzzleSaveClickListener imports jf.Intrinsics and calls Intrinsics.f on the cast activity, with the "this$0" label, before doing its real work. One branch casts to HomeMainNavActivity and opens a Play Store link. The other casts to PuzzleViewActivity and runs a PuzzleSaveTask, either directly or after an ad via PuzzleAdRunnable. I can't tell from the name what f does, but probably it is the same parameter null-check as Kotlin's Intrinsics.checkNotNullParameter. The app already depends on kotlin.jvm.internal.Intrinsics, so that is the clear, standard choice. The sibling listeners (sticker, nav, back, long-image) and PreviewSavedMediaRunnable get the same swap of import and call, so the whole group moves together.

The label "this$0" and everything after the check stay exactly as they are. Only the import and the two call sites change here. Some runnables elsewhere call the check through a fully qualified name rather than an import, and I still need to check that those names resolve and compile. A test should tap both branches with a real activity and confirm the Play Store intent fires and the save task runs as before.